In LoginController, the local variable that holds the "operatortype" value from the decrypted login result is named virtualOpType. That name suggests a virtual or derived operator type, when it is simply the carrier operator type read straight from the response. The wanted outcome is a name that says what the value is, so readers don't misread its meaning. Behavior stays as it is.

In the login result handling, I parse dataDecryptAes into a JSONObject and read "operatorTypeName" and "operatortype". The "operatortype" value goes into a local called virtualOpType. That value is then written twice under the key "operatortype": once through SdkUtils.putValue and once through loginStore.putString. Nothing virtual happens to it. It is the raw field from the response, so the name misleads anyone tracing where the stored operator type comes from.

I'll rename the local to operatorType, which matches the JSON key and the storage keys. It is declared as a nullable String initialised to null, it is set inside the try block, and it is read by the two store calls. All four places change together. The keys, the optString call and the JSONException path stay as they are, so when parsing fails the loginStore call still receives null as before. The variable is local, so no other code needs to change. A test isn't really needed. At most, a check that "operatortype" is stored with the parsed value confirms nothing shifted.